Arithmetic in script set steps gives wrong results. Chains like "10-3-2" do not evaluate left to right. Multiplication does not bind before subtraction. A leading caret on the first term is not kept on that term. An operand with spaces, as in "event[1] + 2", ends in an error. Scripts need ordinary arithmetic.

Right now the split loop in ExprEvaluator breaks at the first '+', '-', '*', '/' or '%' at depth zero, and recurses on each side. So "10-3-2" comes out as 10-(3-2), and "2*3-1" as 2*(3-1). The caret that negateArith strips from the front is not put back on the left operand, so "^5+3" does not become -5+3. Separately, the operand parser calls Integer.parseInt on the untrimmed text. " 2" fails there, falls through to the name checks as "2", and lands in the error branch.

I'll keep the recursive split instead of writing a new parser. It should choose the last '+' or '-', and fall back to the last '*', '/' or '%' only if there is none. That gives left-to-right order and lets the multiplicative operators bind first. I'll prepend "^" back onto the left substring when negateArith is set, and parse the trimmed text. A test should run set steps through the script runner and pin down 5, 5, -2 and 7. It should also check a condition that mixes the precedence fix with '=', '&' and '>'.